Many methods in the subtitle customization panel, and a few neighboring classes, take parameters named only `i` or `i2`. Readers cannot tell whether a value is a color, an adapter position, a seek-bar progress, a picker target or a height without tracing every caller. One doc comment even says "Redraws only the item at i2." I want these parameters renamed to names that state what the value is, so the color picker, font download callbacks and seek-bar listeners can be read and reviewed safely. Behavior must not change at all.

In SubtitleCustomizeView, a single-letter `i` carries several unrelated meanings. In `notifyTextColor`, `notifyStrokeColor` and `notifyShadowColor` it is the color handed to `getTextConfig()`. In `showColorPicker` it is a selector that decides which stored color to preload, and the `case 2` branch reads `strokeColorId`. The anonymous picker callback captures it and passes it to `applyColor`. In `useFont`, `showCompleted`, `showReady`, `showFailed` and the font pick listener's `onItemSelected`, it is an adapter position. In the three `VHSeekBar.ProgressListener` instances it is the slider value. `showProgress` is the worst case: its first `int` goes unused and the second, `i2`, is the row passed to `notifyItemChanged`.

Because one name stands for all of these, a reader cannot check at a glance that `onCancel` and `onColorChanged` in the picker apply the color to the right target. The same goes for `downloadFonts.get(i)` indexing by position. I give each parameter a name that matches its role: `color` for the notify methods, `target` for the picker selector, `position` for adapter rows, `progress` for slider values. In `showProgress` the two parameters become `progress` and `position`, and the doc comment changes to match. I considered giving `target` a named type or constants, but that would change the method's contract. The aim here is readability only, so a rename inside each method body is the right size.

Renaming parameters of overridden methods is safe in Java, since overrides match on types, not names. The `@Override` methods for the download callbacks and `onItemSelected` keep their signatures, and so do the seek-bar listener methods. Because `target` is still `final`, the anonymous `ColorPickerDialog` listener can still capture it. I have to catch every use inside each body, including the string concatenations like `progress + "/100"`, the `100 - progress` inversion in the alpha listener, and the `position == 0` and `position == 1` branches. Missing one would not compile, because the old name disappears, so the compiler backs up the rename. I also keep the closure in `showCompleted` using `position` as captured from the outer method.

Some existing quirks stay exactly as they are, since this is a pure rename. The shadow listener's `onProgressChanged` checks `alphaProgress` for null but writes to `shadowProgress`. The stroke, alpha and shadow listeners all set the circle background to `-15592942`. Neither of these is mine to change here. `showReady` stays an empty body.

The same style cleanup goes to the neighboring classes touched in this pass. `SubtitleAnimItemPagerAdapter.getItemAt` gets `position`. `LatestItemListener.onLatestSelected` gets `position` and forwards it to `applyLatestTemplate`. `HeightRange.setEndHeight` and `setStartHeight` get `height`. I still need to check for any reflection or serialization that depends on parameter names. That would be unusual for Android UI code, but it should be ruled out.

No behavior changes, so tests should show that results stay the same, not cover anything new. A useful check is that a slider at 30 still sends 70 to `setTextAlpha` and labels "30/100". Picker cancel should apply with the flag false and done with true, both for the target passed in. `showFailed` should reset the download flag and refresh exactly the given row. `onItemSelected(1)` should still route the system-font entry through `onFontClick` with position 1. A clean compile plus these checks is enough.